The Android view-model factory in this package still works against our own ClosableViewModel and CreationExtras types. It cannot plug into the AndroidX lifecycle machinery, because AndroidX expects factories that return androidx.lifecycle.ViewModel and take androidx's CreationExtras. We want AndroidViewModelFactory to produce standard AndroidX ViewModels and to read the Application out of AndroidX creation extras. The behaviour should stay as it is today: application-based construction, and null on reflection failures.

Right now AndroidViewModelFactory's create(Class), create(Class, CreationExtras) and createWithApplication all return ClosableViewModel. When a factory-level application is missing, the extras overload reaches into the internal map field, extras.map.get(applicationKey), to find the Application. That ties the factory to our own extras class and our own base type, so AndroidX ViewModelProvider can't use it directly. I'm switching the return types to androidx.lifecycle.ViewModel, taking androidx.lifecycle.viewmodel.CreationExtras, and reading through its public get(key) accessor, since AndroidX doesn't expose a map field. The reflective constructor call then casts to ViewModel instead of ClosableViewModel. I'm keeping the control flow intact: the factory application takes priority, then the extras application, then the fallback the comment describes, where ApplicationViewModel subclasses yield null and other classes go to the no-argument path.

Other pieces need to line up too. ViewModelFactory, the superclass, probably has to declare the same ViewModel-returning signatures, or these overrides won't compile. applicationKey has to be a key type that AndroidX CreationExtras.get accepts. ApplicationViewModel should probably extend androidx ViewModel so the cast holds. Tests should check three cases: an Application passed only through extras gets injected, a missing key gives null for an ApplicationViewModel subclass, and a constructor failure still gets logged and returns null.